The gradient text view is plain Java, yet it calls Kotlin's internal `Intrinsics` helper to null-check values that can never be null. That ties the view to a Kotlin runtime internal for no benefit. It should keep the same behaviour without relying on that helper.

Today the constructor reads the `CustomTextView` styleable into a `TypedArray`, and the font setter loads a typeface from `fonts/` plus the path in assets. After each call, the code passes the result to `Intrinsics.checkNotNullExpressionValue` with a message string. In Java these checks add nothing. `obtainStyledAttributes` does not hand back null. As the comment in the code says, `createFromAsset` throws when the file is missing rather than returning null. So construction still fails the same way for a missing font without the extra check. I am dropping the checks rather than swapping in `Objects.requireNonNull` or explicit null tests, because those would guard against a case that does not occur.

With both calls gone, the `Intrinsics` import in this class probably becomes unused and should go. Other classes may carry the same pattern and still need a look. A test should check two things. First, the view inflates with each font attribute value and ends up with the expected typeface. Second, a missing font file still makes construction throw.